The Cart tab's presenter cannot run the cart screen on its own. It is a set of small action objects that mostly send analytics events. They depend on a service locator and on tracker and dispatcher plumbing. Two of them behave oddly: the PayPal path saves whatever cart the presenter holds, even nothing, and a proposal click fails on an index outside the list. The screen needs a presenter that loads the cart with its promo and proposals, handles quantity, removal, edit mode and the safe-order toggle, and starts checkout or PayPal payment for guests and signed-in customers.

Right now the presenter extends ResultBasePresenter with the view passed in. Most of its body is internal classes that act as suspend lambdas. BeldeLixMapperProvider fetches a mapper through ServiceLocator. CartSectionsLoader, CartItemsUpdateAction, CartRecommendationsLoader and ProposalProductClick each send Facebook, AppsFlyer, impression or product-card events through the tracker, and all but CartItemsUpdateAction switch to dispatchers.main() to do it. WishlistMoveMessageAction and RemoveMessageAction only show a message. Loading the cart, changing quantities and running the PayPal address flow do not exist here, so the fragment has nothing to drive the screen with.

Some of these actions behave in ways I don't want to carry forward. CartSectionsLoader saves the presenter's current cartModel sections rather than the model it was given, and because it uses let on a nullable, saveArticles can receive null. The PayPal amount, however, comes from the passed model, so the saved sections and the charged total can come from different carts. ProposalProductClick calls get(idx) on the product list and throws when the index is out of range. CartItemsUpdateAction sends both checkout events before it knows whether login or checkout follows.

I'll replace all of this with one class that takes an AppComponent and reaches its collaborators through it. settingsProvider serves as the cart service, storageProvider as the checkout interactor and historyProvider as the proposal source. The section, threshold, proposal and PayPal mappers are created lazily. I'd rather not keep the callable-object style: each object reaches back into the presenter's fields, which is exactly how the sections-versus-model mismatch crept in. I'll use BasePresenter's launch instead of explicit withContext calls and need to check which dispatcher that uses. Tracking is not part of this work. The fragment still calls the viewed and impression hooks, so I'll keep them as no-ops rather than break those call sites.

loadCart treats the system banner and the proposals as optional, wrapping both in runCatching, so only a cart failure reaches showError. The proposal block is pushed on every load and is null when there are no products. An empty cart shows the empty state and returns early. Increment and decrement change the item count by one, and zero removes the article. Delete asks for confirmation first, and the remove message appears only when the quantity is zero. Checkout sends guests to the email step and others to shipping. checkout and payWithPayPal both return early when no cart has loaded. The PayPal order takes the cart's current total price and currency.

When the PayPal nonce comes back, a guest without an email goes to the guest email step. Otherwise the profile request is submitted, carrying the email only for guests. On success the created id fills both the shipping and the billing address, and a null payment routes to the payment list instead of the summary. On failure, guests and signed-in customers go to separate correction screens.

Other parts move with this. The view contract must declare every call used here: loading start and finish by type, modal loading, the PayPal screens and the two correction screens. The fragment's adapters have to switch to GarvaTroUiModel for proposal clicks. The checkout repository is reworked to build from a Context instead of injection, probably so the component can supply it, and its storage key names change, which I still need to check against existing stored data. Tests with a fake component should pin down decrement to zero calling updateOrRemoveItem with zero and showing message_remove, and guest versus signed-in checkout. They should cover each nonce branch, including a null payment going to the payment list, and a failing banner not blocking the cart load. They should also check the proposal title chosen by type.